In the calendar view, the code that backs the start date up from the 1st of the month to the first cell of the month grid stores its offset in a variable named iMonthViewCurrentMonth. The name suggests a month, not a day offset, which makes the calculation hard to follow. A clearer name is wanted, with no change in behaviour.

After calStartDate is set to the 1st of the month, the code takes DAY_OF_WEEK minus 2 and uses 6 if the result is negative. It then moves calStartDate back by that many days and by one more day, so the grid starts on a Sunday. The value is a count of days to step back, but iMonthViewCurrentMonth reads like a month index or month value. Anyone checking the grid alignment would be misled by it. I am renaming it to dayOffset. The variable is local to this block, so nothing else has to change.

This is a rename only. I am deliberately leaving the arithmetic as it is: the minus 2, the clamp to 6 and the extra one-day step all stay. The existing comment about the Sunday-first column stays too, since it still describes what the block does. A test should pin down the grid start date for a month that begins on Sunday, one that begins on Monday, and one that begins on Saturday. The dates should be the same before and after the rename.